The address picker dialog in AddAddressActivity sets its window placement with bare numbers: 83 for gravity and -1 for width. Nobody reading the code can tell that it means "anchor at the bottom-left, span the full width." Express the same placement readably so the dialog's behaviour stays exactly as it is today.

The dialog that hosts the province wheel gets its window attributes from dialog.getWindow().getAttributes(). The code then writes raw integers into them. 83 is the value of Gravity.BOTTOM (80) OR'd with Gravity.LEFT (3), and -1 is WindowManager.LayoutParams.MATCH_PARENT. Behaviour is fine; the problem is that these values are opaque, and someone editing them later could easily pick a wrong number.

I'll use the framework constants, because they produce the same integers. BOTTOM | LEFT evaluates to 83, so I keep LEFT rather than switching to START, which would change the value and its RTL behaviour. That needs an import of android.view.Gravity. WindowManager is already imported. Nothing else in the method changes. A test, if one exists, would check that the dialog window's gravity is 83 and its width is MATCH_PARENT, so the picker still sits full-width at the bottom.